The mini player in the home bottom bar has fallen behind two shared pieces it depends on. Its play/pause button ripple still comes from the older material ripple API, which is deprecated in favour of the Material 3 one. The play command it sends still names its first argument as a song title, but the shared playback command now takes a station there. The bottom bar should build cleanly against both, and a tap should start the radio or the podcast episode exactly as it does today.

Right now both HomeBottomBarItem and HomeBottomBarItemLandScape make their play/pause circle clickable with a fresh MutableInteractionSource and an unbounded ripple of radius 24.dp, obtained from rememberRipple in androidx.compose.material.ripple. The circle is 36.dp in portrait and 48.dp in landscape. In handlePlayback, when the radio is in any state other than Playing, the code sends the radio event with the current station name and then PlaybackCommand.Play(songTitle = null). The podcast branch sends Play(songTitle = null, episode = the view model's current episode).

The rename is the forcing change. PlaybackCommand.Play now names its first parameter station instead of songTitle, so every named-argument call here has to follow. I keep passing null for the station in both branches, which keeps today's behaviour where the player resolves the station by itself. The comment describing the radio branch also mentions a null song title, so I reword it to say a null station. For the ripple I switch to androidx.compose.material3.ripple with the same bounded = false and radius = 24.dp, so the visual effect should not change. The new API is not a remember call, but the argument values stay the same. The other material import, Text, stays for now, because swapping it would be a separate visual change.

Other callers of Play probably need the same rename and still need a look. A test should pin that tapping the button while the radio is paused sends the radio event first and then Play with a null station and no episode. For the podcast branch, it should check that the episode passed is whatever the view model holds at that moment.